Several names in the main game canvas and the menu screens say the wrong thing, which makes the code hard to follow and easy to misuse. The per-rank 7-byte name rows are called `rankFlags`. The table indexed by character to load the hero sprite is called `stageBackgrounds`. The remembered sound setting is called `scoreMode`. The menu's jump-to-state helper is called `setScrollDir`. In the base screen, `screenHeight` holds half the height while `menuY` holds the full height. I want every one of these named for what it actually holds or does. Behaviour, save data and drawing positions must stay exactly as they are.

The canvas keeps four high-score tables in `rankScores` and a matching `byte[4][6][7]` array named `rankFlags`. Nothing in it is a flag. The constructor comment already calls `defaultRankName` "one full rankFlags name row". The insert routine copies the player's name bytes into it, and the save and load code writes and reads 7 bytes per slot. So it is the name table. Similarly, `startLevel` builds `heroIds` from `Tables.stageBackgrounds[character]`, and the racing scene and the canvas drawer load and fetch the hero sprite from that same table. That makes it a hero sprite table indexed by character, not a list of stage backgrounds.

The loader assigns the saved sound flag to both `soundOn` and `GameScreen.scoreMode`. In GameScreen the sound option stores the old `soundOn` value there, so that music restarts only when sound goes from off to on. That is a "last sound on" value, not a score mode. Its neighbour `highScore` is set by the racing scene from `bestIndex`, which is an index of the best player, not a score. GameScreen's `selectedStage` is passed as the character argument of `startLevel`, so it should be named after the character. In BaseScreen, `setScrollDir(code)` finds the row with that code and makes it current. It has nothing to do with scrolling, and the canvas calls it right before `changeState(-16)`.

The riskiest rename is in BaseScreen. There the static `screenHeight` is half the canvas height and the protected `menuY` is the full height, yet their doc comments already say so. `getCenterX` returns 3, the left soft key x, and `getCenterY` returns `menuY - 20`, the soft key y. I'm renaming these by meaning, not swapping values. The half height becomes `halfHeight`, and the full height takes the name `screenHeight`. I must rename the old static first, otherwise the two names collide mid-edit and some reader silently ends up with the wrong value. The `switchSession` call in GameScreen passes `menuY` today. Afterwards it must pass the full-height field, which will then be called `screenHeight`. The left soft key draw keeps using x 3 and y height minus 20. Any other subclass or class that reads the static half-height field still needs a look, and each of those reads has to move to `halfHeight`.

I considered leaving the fields alone and fixing only the comments. The comments are already correct, though, and the names still mislead every call site, especially `screenHeight` meaning half. A plain rename with no logic change keeps the risk low and is the cleaner route.

The save format is not affected. The loop order, the int-then-7-bytes layout, and the boolean read into the sound flag all stay the same. Only the identifiers change, so existing saved records still load. The default rank name row and the six descending default scores are untouched. The tests that poke at fields directly have to follow the rename: ModeNameEntryTest reads the first name bytes, ProgressResetTest checks the default row in table 1, and DataTest includes the hero sprite ids in the sheets it loads.

Those tests are the right guard here. After the rename they should still show the following:
- A reset fills every table with 300000 down to 10000 and the row 65, 73, 65, 73, 0, 0, 0.
- A new entry stores 'A' followed by a zero byte in its slot.
- Every hero sprite id loads as a sprite sheet.

If all of them pass unchanged apart from the names, the rename has kept behaviour intact.